The friend timeline list callback has misleading parameter names. Both success methods call their int "the_client_total_cnt" and their boolean "the_is_more", while the failure callbacks get "the_is_refresh", and the doc says listeners must track the refresh state on success themselves. The names and docs should say what the values actually mean, so that listeners read them correctly.

In IHttpCallbackFriendTimelineList, onGetFriendTimelineListSuccess and onGetFriendTimelineListSuccessWithEnd take the list, a FriendTimelineTagItem, an int named the_client_total_cnt and a boolean named the_is_more. The comment above onGetFriendTimelineListNoResult claims that only non-success callbacks get the_is_refresh. The values passed at those positions are a reply count and the refresh flag, so the names and comments mislead anyone implementing the interface. I am renaming the parameters to the_reply_cnt and the_is_refresh. I am also rewriting the comments to say that every outcome gets the_is_refresh and listeners need not track it.

I am keeping the signatures as they are instead of adding or reordering parameters. Parameter names are not part of a Java method signature, so implementers and callers still compile. That keeps the change limited to meaning and docs.

The sibling interfaces are being cleaned up the same way. That includes the tag-list comment, which now says "as in the friend timeline list". Implementations that named their parameters after the old names probably need a look, because code branching on "is more" would read the value the wrong way. There is nothing to test beyond compilation. The check is that call sites really pass a reply count and the refresh flag at those positions.